The online screen's tests miss two behaviours. Leaving the online tab for chats should drop its UserSummary listeners. Reopening the online filter dialog and confirming it unchanged should keep the current filter, with the sex spinner still showing what was chosen. Without tests for both, leaked listeners or a lost filter state could go unnoticed.

Today the online fragment test shows the online list, clicks chats and comes back, and only checks the names. It never checks that the UserSummary listeners are gone once chats is showing. The filter test applies a filter through the dialog, then applies other values. That never shows whether reopening the dialog keeps the earlier choice. I can count listeners with App.listeners("UserSummary") right after the chats click and expect 0. To test the dialog state, I call apply with null entries. It should still give Cleo and Dora, and the latest dialog's sex spinner should still read "Female".

To make this work, pick has to treat a null entry as "leave the spinner as it opens". Its loop compares getItemAtPosition(i).equals(entry), which never matches null, so a null entry already selects nothing. I'll note that in a comment on pick. pick also needs to call App.idle() first, so the spinner has its values in place before it is read. The new checks probably also need AppValues.onlinegender and onlinlanguage reset between tests, which the App helper now does.